When the player sends their results by SMS, the game does the send on the UI event thread. The sending notice that is supposed to show on the form never gets painted while the send blocks. If the phone asks the user to allow the message, the prompt can't be answered because the event thread is stuck. If the send fails, the connection is never closed. The wanted behaviour: the key press returns at once, the notice is visible while the message goes out, and the connection is always closed. The screen then moves to the success or error state.

Right now the OK handling in SmsScreen's commandAction appends the notice from ResourceStore string 134 to the emptied form. It then opens a MessageConnection, builds a TextMessage, sends it and closes the connection, all inline. Success sets state 5 and reactivates the menu. Any exception sets state 6. Because this runs inside the command callback, the display can't repaint until the send returns, so the notice is pointless. Any permission dialog the platform raises needs that same thread. Also, close is only reached on the success path, so a failed send leaks the connection.

I'll keep the append on the event thread and move the open, build and send into a new Thread started from the handler. The callback then returns right away. The thread sets state 5 or 6 and calls menu.setActive(true) as before, and a finally block closes the connection if it was opened, swallowing errors from close. smsPhone needs to be final so the anonymous class can capture it. messageText is probably a field already, so it needs no change. I considered callSerially, but it would still run the blocking work on the event thread, so a separate worker is the only option that fixes the repaint and the prompt. The form-clearing code after the branch still runs on the event thread. I need to check that it doesn't interfere with the notice while the worker is still sending.

A test should make the SMS service block, for example an outbox pipe that is read only after a delay. It should then check four things: the key press returns while the service still waits, form item 0 shows string 134, the message arrives intact, and the screen eventually reaches the success title.